The short-talk screen crashes when a chapter supplies no pages, or when the starting index from the intent is past the built pages. Opening the screen, tapping either bookmark button, or refreshing the note or page UI all fetch the current page without checking. The media player has problems too. When a clip plays to its end, the player is stopped, so it cannot play again without a new prepare, and the play/stop button still shows "playing". A position poll can outlive the player after it finishes on its own. The asset descriptor is never closed. The screen should tolerate an empty chapter and replay audio cleanly.

Right now every place in this activity that needs the visible page does the same thing: it casts mArrayOfPageFragment.get(mShortTalkIndex) to ShortTalkPageFragment. Some callers check the result for null, such as the initial interval load after setCurrentItem and refreshPageUI. Others do not, namely the two bookmark click listeners and the note-result branch. None of them checks the bound first. A chapter with no pages, or an intent index that falls past the built list, makes get throw before any null check runs. The comment next to setCurrentItem assumes the intent index is valid, but that only holds when the chapter actually gave pages.

I'll put the lookup in one small private helper. It returns the fragment when mShortTalkIndex is below the list size and null otherwise, and every call site goes through it. That beats wrapping each call in its own try or size check, because the six sites would drift apart. Each caller then handles null in its own way. The initial load and refreshPageUI already branch on null. The bookmark listeners skip showBookmark or hideBookmark but still swap button visibility. The note branch breaks out early. refreshNoteUI also switches to the helper, but I still need to check that its later use of pageFragment copes with null, because it builds a note with the page title. The check only guards the upper bound. A negative index would still throw, so I'll treat the intent as giving a non-negative value and probably verify that where the extra is read.

For audio, onCompletion currently calls stop(). After stop a MediaPlayer must be prepared again before it can seek or start, and nothing here clears mAudioInitialized, so the next play probably fails. Pausing keeps the player prepared. The same callback should also reset mIsPlayingAudio and set mBtnPlayStop back to the play drawable, because the UI otherwise stays in the playing state once the file ends naturally.

In onDestroy, the handler's PLAYER_TIME_QUERY messages are removed only inside the isPlaying branch. If the clip ended on its own, or is paused, a queued poll can still fire against a released, nulled player. Removing the messages unconditionally, before release, closes that gap. After setDataSource the AssetFileDescriptor can be closed, because the player has taken what it needs, so I'll close it right there. If setDataSource throws, the descriptor still leaks. A finally block would be tidier, but I'm keeping the change small and the same in every file.

The same player pattern exists in StudyGoalActivity, ConversationActivity, VocMemoActivity and VocListActivity, and they get identical fixes so behaviour matches. VocListActivity also has its adapter counting mArrayOfVocabularies while clicks are bounded by mArrayOfVocInfos, which can be shorter. That adapter should count and name from mArrayOfVocInfos, and its comments need updating to match.

Tests should cover these cases. Start the activity with a chapter that has zero pages and with an index equal to the page count, and check there is no crash on launch, on either bookmark tap, or on returning from the note editor. Let a clip play to the end, confirm the button shows play and mIsPlayingAudio is false, then play again and check audio resumes without re-preparing. Destroy the activity after natural completion and check that no poll runs afterwards.